In the import/export action dialog, the labels for kinds 3 through 7 (the import section title, cancel, paste, share title and close) are rendered with a dialog-text widget. Elsewhere in the app, such as the schedule plugin dialog's save and cancel actions, comparable labels are moving to one shared auto-sizing text renderer. Labels here should use that same renderer, so they look consistent and shrink to fit instead of overflowing or clipping when translations are long. Nothing else should change: error text for kinds 0 to 2 and the button rendering for the remaining kinds stay as they are.

ActionDialogPresenter is a ComposableFunction3 that switches on a kind. For each case it casts its second argument to ep2, reads an int, and asks ep2.U whether to render, using the low bit of that int and whether the 0x11 mask differs from 16. When U returns true, kinds 3 to 7 resolve a string resource through StringResolver.resolve and pass it to AlertDialogsKt.showDialogText with null, null, 0L, the composer, 0 and 14. When U returns false they call X on the same ep2. The resources are R.string.ie_section_import, ie_cancel, ie_text_paste, ie_text_share_title and ie_close.

The need is consistency. Dialog action labels across the app are being moved onto AutoSizeText.E. PluginDialogContent is switching its save and cancel labels from ComponentsUtils.dialogActionText to it with the same argument shape. Keeping showDialogText here would leave this dialog as the one place that renders these labels differently. Long localized strings would then probably still clip here while they fit elsewhere.

I will swap the callee in all five cases and nothing more. The argument list stays the same: the resolved string, two nulls, 0L, the composer, 0 and the trailing 14. That 14 is probably a defaults mask for the three middle parameters, so AutoSizeText.E needs to accept that exact signature and meaning. I still need to confirm this against its declaration. I am not touching the U guard, the X fallback, the error-text path for 0 to 2, or the showButton path. Those already use their own intended widgets, and changing them would widen the scope without reason. I also considered folding the five near-identical cases into one helper. I am not doing that, because the other files keep this per-case shape and a minimal edit is easier to review. The class header comment describes where kinds 3 to 7 go, so it has to be updated to name AutoSizeText.E.

Edge cases are limited. The skip path, where U is false and X is called, must behave exactly as before. Kind 14 must still render nothing on the button path. After the change I need to check whether AlertDialogsKt.showDialogText has any remaining callers. If it has none, it can probably be removed along with the other files changing in this effort. I also need to make sure AutoSizeText is resolvable from this package.

A test should pin down several things for each kind from 3 to 7. The composable should emit text equal to the matching resource when U is true. With a deliberately long string, that text should shrink rather than overflow. The composer should be skipped when U is false. A check that kinds 0 to 2 still produce error text, and that the button kinds are unaffected, would guard against accidentally reassigning the wrong cases.